The render pipeline's camera input cannot get what it needs through the general camera abstraction. It cannot tell whether the preview is running, which way the open camera faces, or the camera's numeric platform id. It has no way to return preview frame buffers. It also cannot hand its preview texture to the camera when the texture is created, or take it back before the texture is released. Without this, the input would depend on one concrete camera class.

Today MTCamera exposes only abstract accessors such as getCameraParameters and getCameraHandler. Its CameraInfo gives getCameraId as a string plus getFacing. A render-side camera input that wants a numeric id, the current facing, or preview status has to reach into a specific implementation. The preview texture is the bigger gap. Nothing lets the input tell the camera "here is my SurfaceTexture" or "drop it now", so CameraImpl never gets it into camera.setPreviewTexture. I add these as concrete methods with sensible defaults on MTCamera, not as abstract ones, so existing subclasses keep compiling. The preview-ready check just delegates to isPreviewing. Facing returns null when getCameraInfo is null, because no camera is open yet. The numeric index is a default method on CameraInfo that parses getCameraId and returns -1 when the id is not a number. The buffer-return method is deliberately empty: frames arrive through setPreviewCallback, which keeps no buffer queue, so there is nothing to refill. The texture hooks are empty in the base. CameraImpl overrides them to set the texture on create and null on destroy, and both are called on the camera thread.

The render manager's calls on the camera input are changing at the same time, to markUnprepared and resetResumeFlag. I still need to check that the input class defines those. Tests should cover the index parsing for a numeric and a non-numeric id, and a null facing with no open camera. They should also check that CameraImpl forwards the texture on create and null on destroy.